The rewarded and interstitial ad code in the item list adapter, and in several screens built the same way, uses ad library types and methods with single-letter names: a manager type `j`, callback types `a_2` and `d`, and calls like `a()`, `b().i(...)`, `c()` and `g(...)`. You can only tell what a call does, such as loading a rewarded ad, checking readiness or showing it, by guessing from where it is used. Comments already have to explain the calls. The ad code should read in plain terms across all these files, and ad behaviour must stay the same.

Today `createRewarded` in the adapter returns early for premium users, so `contentCallback` stays null for them. For everyone else it builds a callback from `d` and overrides `onShown` and `onAdRevenuePaid`, which take an `f`. It then calls `adManager.c()` and registers a `c` listener through `adManager.b().i(...)`. That listener compares the incoming `g` against `g.Rewarded`. In the confirm dialog, `adManager.a()` decides whether `adManager.g((Activity) context, contentCallback)` runs and the dialog closes. Otherwise the dialog stays open so the user can retry.

None of these names says what it is. I can only work out the meanings from how they are used. `c()` loads a rewarded ad, `d()` loads an interstitial, `a()` and `h()` report rewarded and interstitial readiness, `g(...)` and `e(...)` show them, `b()` returns the load event, and `i(...)` adds a listener to it. A reader has to rebuild that mapping for every screen, and comments like "straight to adManager.g" in the stream profile screen exist only to make up for it. This costs time, and it makes it easy to call the interstitial method where the rewarded one was meant.

I want descriptive names at the type and method level, so every call site reads correctly without extra notes. That means `AdManager`, `ContentCallback`, `ContentCallbackAdapter`, `AdInfo`, `AdType` and `AdLoadListener` in an `ads` package, with methods such as `loadRewardedAd`, `isRewardedAdReady`, `showRewardedAd`, `loadInterstitial`, `isInterstitialReady`, `showInterstitial`, and `getOnAdLoadEvent().add(...)`. Adding comments beside each call would leave the confusing names in place. A per-screen helper that hides the calls would spread the same mapping across many classes. One consistent set of names that every file imports keeps it in a single place.

This has to stay a pure rename. Each old name maps to exactly one new one, and the call order is unchanged: the callback is still created first, the load still comes before the listener is attached, and the readiness check still guards the show call. The premium early return stays, as do the cast of `AdInfo` to `com.velvovik.internal.content.d` and the reads of its `e` field. The `q.a_2.a.f == 5` condition around the interstitial load in the advice details screen also stays as it is. That one is a separate matter and not part of this rename.

Because the old names are imported across many screens, `StreamProfileActivity`, `AdviceDetailsActivity`, `AdviceActivity` and the adapter all have to switch together. Every other file that imports from `p` still needs a look, or the build breaks. Comments that mention the old method names, such as "adManager.b()" and "h() is true", should be reworded so they do not point at names that no longer exist.

A clean compile is the first check. Beyond that, a test with a fake manager should pin down the behaviour the rename must not change. A premium user triggers no load and leaves the callback null. A non-premium user gets exactly one rewarded load and one listener registration per `createRewarded` call. `showRewardedAd` runs only when `isRewardedAdReady()` is true, and the dialog stays open when it is false. The interstitial screens should still navigate straight away when `isInterstitialReady()` is false.